The regional-restriction screen's button row still depends on project-local placeholder types for the host view and the composer's "empty" sentinel, instead of the real Compose and AndroidX types. This keeps the restriction package from compiling against the actual Compose runtime and UI libraries, and it differs from the neighbouring content and continue-action classes that share these objects. The button row should use the real Compose view and composer types. The cancel and continue callbacks should still be remembered and rebuilt exactly as they are today.

RestrictionButtons is a Function3 composable body. It keeps the fragment, a SnackbarController and a host view that it calls navController. It currently types that view as View2 and checks remembered slots against Composer.ComposerCompanion.EMPTY, both from placeholder packages. The cancel callback (RestrictionActions) is rebuilt when $composer.changed(fragment) reports a change. The continue callback (ContinueAnywayAction) is rebuilt when any of fragment, snackbar or the view changes, or when the slot still holds the empty sentinel. Its neighbours, RegionalRestrictionContent and ContinueAnywayAction, are moving to androidx.compose.ui.platform.ComposeView and androidx.compose.runtime.Composer. This class hands its view straight into ContinueAnywayAction's constructor, so it has to move with them or the types won't line up.

The fix is a type swap. View2 becomes ComposeView on the field, the constructor parameter and the local `allowed`. The sentinel comparison uses Composer.Companion.getEmpty(), which is how Java reaches the real companion's `Empty` property. The other choice would be to keep View2 as a wrapper or subclass and convert at the boundary. That only keeps the placeholder alive, and it adds a conversion everywhere the view is passed along. The caller constructing RestrictionButtons probably already holds a ComposeView after the content-class update, but that still needs a look.

The ordering of rememberedValue and changed calls must not change. The comment on bol7 says the changed calls are combined with non-short-circuiting `|` on purpose, because short-circuiting would misalign later reads. That should stay as it is. A test should compose the screen, recompose it with the same fragment, snackbar and view, and check that both callbacks are the same instances as before. It should then swap in a new ComposeView and check that only the continue callback is rebuilt.